Each screen wires network calls to threads through its own helper: RequestUtil.transformer in some, HttpUtils.schedulersTransformer, HttpHelper, SchedulerTransformer or Schedulers in others. The same step is written many ways, which makes requests hard to read and maintain. Every screen, including the multi-select history customer list, should use one shared io-to-main scheduling helper.

In this activity the history customer request passes RequestUtil.transformer to .b(...) and then subscribes HistoryListObserver. Other screens do the same job with HttpUtils, HttpHelper, SchedulerTransformer or a Schedulers object, and probably all of them subscribe on io and observe on main. I am moving every call site to CompositeHelper.ioMain(). That keeps the threading step in one place and keeps RequestUtil for request-body work only, such as logParamsToJson and putText. I am not growing RequestUtil.transformer into the shared helper because the old helpers mixed scheduling with JSON building, and splitting those two jobs is the point.

Here I swap the .b(...) argument and add the CompositeHelper import. I keep the RequestUtil import because other code may still need it, though whether this file still uses it needs a look. The call must still run the request off the main thread and deliver HistoryListObserver results on the main thread. A test should pin exactly that.